Our composable lambdas call the composer through opaque or inconsistent names. Most use `p`/`G`, and a few use `shouldCompose`/`skipGroup`. Nobody can tell what the skip check and skip call mean. Every call site, starting with the error-state icon lambda, should use one readable composer API so this glue is understandable and consistent.

In the error-state lambda the composer is asked `p(intValue & 1, (intValue & 3) != 2)`. If that is true, the error icon is drawn with a painter, a string and a color resource. Otherwise `G()` is called, so the group is skipped and the previous content stays. The names say nothing about this, and other lambdas use `shouldCompose`/`skipGroup` for the same pair. I'm standardising on `shouldExecute` and `skipToGroupEnd`. Note that `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so each call site swaps its argument order rather than just being renamed.

The masks must stay exactly as they are in each lambda: 3 with 2, 19/0x13 with 18, 17/0x11 with 16. The same goes for the `& 14`/`& 0xe` values passed on, and the raw resource ids. In some files `Unit.a` also becomes `Unit.INSTANCE`. A test should pin that, with force bit 0 set, the body runs even when nothing changed, and that skipping still calls `skipToGroupEnd`.